The contact search list filters and highlights incorrectly in several ways. A longer query that does not extend the previous one, such as "13" followed by "245", is searched only within the old matches, so valid contacts are missed. A contact whose cell and ordinary numbers both match appears twice, showing the ordinary number. Names containing characters like "<" or "&" break the red highlight. Rows can be highlighted with a query whose results are not yet shown, and contact photo streams are left open. Search results and highlighting should always match what the user typed.

Today ContactFilter keeps its incremental state in adapter fields. performFiltering reads and writes oldFilterString and reads list, and in the empty-query branch it even assigns list directly. Filter runs performFiltering on a worker thread, while getView reads oldFilterString on the UI thread to decide what to paint red. So the highlight can change before publishResults swaps in the matching list, and the narrowing step searches whatever list the adapter happens to hold, not necessarily the previous query's results.

The narrowing rule also has a logic flaw: it narrows whenever the new query is longer than the old one, without checking that the new query starts with the old one. Typing "13" and then pasting "245" searches only the "13" matches. I want to narrow only when the new query strictly extends the previous one. Otherwise the search starts again from allContactList.

I fix this by moving the incremental state into the filter itself: a private mLastQuery and mLastResults, used only on the filtering thread. performFiltering stops touching list and oldFilterString. The empty case returns allContactList and resets mLastQuery to null. The non-empty case stores cblist as mLastResults after building it. oldFilterString becomes purely a display value, set in publishResults from the constraint, on the same thread and at the same moment the list is swapped, so highlight and rows stay consistent. I could have synchronized the shared fields instead, but that would still tie narrowing to the adapter's displayed list. Keeping the filter's own copy is simpler and correct by construction. The comments on oldFilterString and getFilter need rewording to match.

In the multi-number branch, the cell-number loop adds the bean and breaks, but the ordinary-number loop then runs anyway. It can add the same bean a second time and overwrite setPhoneNum with an ordinary number, contrary to the stated intent that the cell number wins. A matched flag that the ordinary loop checks fixes both problems. setPhoneNum still mutates the shared bean, which the existing comment already acknowledges, and I am not changing that here.

For the name highlight, getView currently calls replace on the raw display name and passes the result to Html.fromHtml. Any markup-like characters in a name or in the query are then read as HTML. A small helper can walk the name with indexOf, escape each plain segment and each match with TextUtils.htmlEncode, and wrap the matches in the font tag. The search has to run on the unescaped text so that match positions stay correct. Separately, the InputStream from openContactPhotoInputStream is never closed. It can be null when a contact has no photo, so I null-check it before closing and ignore the IOException. These changes need the TextUtils and IOException imports.

Tests should cover these cases. "13" then "245" must return contacts containing "245" that lack "13". "13" then "138" must still narrow correctly. Clearing the query must restore the full list, and the next query must search everything. A contact whose cell and ordinary numbers both match must appear once, showing the cell number. A name like "A&B <x>" searched for "B" must render literally with only "B" in red. A name with repeated occurrences of the query must have every occurrence highlighted.